The binding constructors clutter their setTag calls with redundant (Object) null casts. They also use opaque parameter names like obj, view, i2 and progressBar2. I want these cleaned up to match the conventional data binding style, so the classes read consistently and are easier to maintain.

In HomeMenuBinding's constructor, menuIcon, rootLayout and menuText each get setTag((Object) null) before the binding registers itself on the root under the dataBinding id and calls invalidateAll(). The cast probably only picks the single-argument setTag(Object) overload. A bare null resolves the same way, because the other overload takes two arguments. So writing setTag(null) keeps the behaviour and drops the noise. The keyed call on root stays as it is.

The same pattern runs through the other binding classes, so I am doing the sweep across all of them rather than just one file. In the abstract bases I am renaming the constructor parameters to _bindingComponent, _root and _localFieldCount, and renaming view arguments to their field names. Field assignments such as this.progressBar = progressBar then need the this qualifier to stay correct. No behaviour changes, so a test only needs to confirm that inflating a binding still leaves the tags cleared and the binding findable from its root.